The command handler's tab completion and its info message still call the plugin's configuration and version status through Java-style getter methods. Meanwhile, configuration, storage and player data are moving to Kotlin properties, so these calls no longer line up with the new API and the module won't compile. The command file needs to use the property-style access so the plugin builds again. Tab suggestions for gui and reset, and the version/start-date message, must behave exactly as before.

In the command manager, tab completion reads whitelisted groups and the wildcard reset mode through plugin.getConfiguration(). The mactime message parses the start timestamp the same way and calls plugin.getVersionStatus(). The new Config class exposes whitelistedGroups, wildcardReset and start as Kotlin getter properties. The plugin class is probably changing too, so that configuration is a property and versionStatus() is a plain function. Once that happens, these old calls are the mismatch. I'll switch them to plugin.configuration and plugin.versionStatus(). I won't add compatibility getters on the plugin, because that would only keep two ways of reaching the same object.

One edge case matters. whitelistedGroups returns a fresh getStringList result on every access, so adding "other" only mutates a throwaway list and leaves the config untouched. That holds as long as the underlying call keeps returning a new list, which is worth a check. storage.storageHandler.allNames is now declared MutableList, so names.add(0, "*") still type-checks. Each backend builds a fresh mutableListOf, which keeps the insert local. I also need to confirm that plugin.storage is a property in the plugin class, as SQLiteManager now assumes. For testing, tab completion for "reset player" should include "*" only when reset.wildcard is "all". "reset group" and gui completions should end with "other", and gui should offer it only when LuckPerms is present. Repeated completions must not pile up duplicate "other" entries.